The view-model factory for the activity detail screen still depends on placeholder types, `Provider2` and `ApolloClient` from the `unnamed` package, where the real dependency-injection provider interface and the Apollo GraphQL client belong. Until every factory points at the real types, the app cannot be wired up with actual injected dependencies. The factory should build the same view model from the real providers.

Right now `ActivityDetailViewModel_Factory` implements `Provider2<ActivityDetailViewModel>`. It holds `Provider2<AppPreferences>` and `Provider2<ApolloClient>` fields, and those same types appear in its constructor and in the static `create` method. Both types are imported from a package called `unnamed`, and it is unclear what that package is. The class follows the standard factory form, so its contract lines up with `javax.inject.Provider`. The client is plainly Apollo's, and the field is named `apolloClientProvider`. Sibling factories such as ChangePassword, CheckInOut, More, Settings and CreateActivity are moving to `com.apollographql.apollo.ApolloClient` and `javax.inject.Provider`. This one has to match, otherwise the graph of providers cannot be connected.

The fix only swaps the two imports and renames `Provider2` to `Provider` in each type position. It keeps the generic parameter on the implemented interface, because this class already had one, unlike some siblings. I leave the field names, the parameter order and the body of `create` as they are. The `get` and `newInstance` bodies probably need no edit, but I should check that they compile against the new client type. Other files still importing from `unnamed` will need the same treatment. A test should build the factory with stub `Provider` instances and check that `get` returns an `ActivityDetailViewModel` built from them.